The railway timetable types now live in the `railway` package, but TrainHelper still imports TimeTableEntry and TypeInfo from `timetable`. It needs to build against the shared `railway` models like the other railway screens do. Its date-parsing helper should also get a clearer name.

Right now TrainHelper imports TimeTableEntry and TypeInfo from `timetable`. Other railway code, such as TimeTableFragment and StationTimetableContent, is switching to `railway.TimeTableEntry` and `railway.TypeInfo`. This helper has to follow or it won't compile against the new models. I'm also renaming parseDate to parseTimestamp. The body stays the same: on a parse error or a null result it returns the epoch date, time 0. formatHourMinute depends on that sentinel, showing the fallback text when `date.time == 0L`, so its comment has to name the new function.

Callers of parseDate elsewhere probably need updating, so I'll search the project for them. The new TimeTableEntry stores departureTime and arrivalTime as epoch-millisecond Longs. I'll check that anything in TrainHelper that uses them still type-checks. A test should confirm that parseTimestamp returns time 0 for unparseable input, and that formatHourMinute then returns the fallback string.